The Javadoc and inline comments in the text-document code are written in Chinese. This covers the document property reader, the document model, the edit session, the mail-merge commands and other files. Maintainers who do not read Chinese cannot follow what change sets, handles, punctuation settings, compatibility flags or merge codes mean, which makes the code hard to review and extend. Every comment should be in clear English and say exactly what it says today. Behaviour must not change. Names that users actually see in Chinese, such as built-in style names or feature names, stay as they are.

In DocPropertyReader every comment is in Chinese, and the comments matter. The class does not simply set properties. Setters record values on a change set (StyleAttrs) through a weak map, CHANGES. DocumentCore.applyAttrs later writes that change set into the document. encodeValue hands out integer handles that are kept only through WeakReference, and commit deliberately does nothing because DocumentEvents.post still looks changes up by handle. None of that can be worked out from the method names alone, so anyone who cannot read the comments is likely to misuse the API.

The job is a faithful translation in place, not a rewrite. I could shorten the comments or drop the ones that look obvious, but several carry facts the code only hints at. getPostPunctuation falls back to the standard set when nothing is stored. isExcluded skips footnote and endnote text only when forText is true, and skips fields when bit 1 of documentOption is clear. getIndentKind returns 0, 1 or 2. Those details have to survive word for word. Each translated comment also has to match the code it sits on, for example "the order set" on changesOf, which matches the LinkedHashMap there.

I want the terms to stay consistent across files. 改动集 becomes "change set", 句柄 becomes "handle", 插入点 becomes "caret", 区域 becomes "area", and 域 becomes "field". That way DocumentCore, DocSession and MergeCommands read as one vocabulary. In DocumentCore, for instance, NOTE's "area 1" matches DocSession.getLevel's "footnotes and endnotes 1". The punctuation pair needs care. 后置标点 means characters not allowed at the start of a line, and 前置标点 means characters not allowed at the end. These are easy to swap by mistake, and the comment is the only place that says which is which.

Some Chinese should stay. In getOutlineType the comment names the built-in heading styles; I'll keep the Chinese style name 标题 1 in quotes, since that is probably the literal name a user sees in the UI and an English label would not match it. In DocumentCore, 自动图文集 is a feature name and stays quoted for the same reason. 五号字 is a Chinese font-size name with no English equivalent, so I'll render it as "size 5 (10.5 pt)" and keep the point value the code uses. Element, property and setting keys such as "punctuationSpacing", "postPunctuation" and "fontName" are data, not prose, and must not be touched.

Nothing outside comments should change: no signatures, no constants such as FONT_SIZE = 901, and no string literals. The other files in the same sweep get the same treatment. These include the DocumentCore field docs, the DocSession caret, edit and field notes, and the case comments in MergeCommands.apply, where codes 71, 128 and 123 keep their meanings. The remaining changed files probably need the same consistency check against this vocabulary.

There is no behaviour to test. The check is that everything still compiles, that existing tests behave as before, and that a scan for CJK characters in these files turns up only the intentional quoted names. Reviewing the result against the code is the real safeguard. For each translated comment I confirm that the condition, default or numeric range it states is what the adjacent code actually does.